In the tender list, choosing two tenders to compare with the switches is unreliable. The first pending selection can vanish when the list scrolls or rebinds, or when some other switch is turned off. A rebind can also report a tender as compared with itself. The pending selection should be cleared only when its own switch is turned off, and a compare should only ever pair two different tenders.

In onBindViewHolder the holder first resets compareSwitch to unchecked, rechecks it if selectedPosition matches, and only then stores holder.position. The switch's change handler reads that position. So when a recycled holder that was showing a checked switch is rebound, the uncheck fires with the stale position of its previous item. Worse, the handler's off branch clears selectedPosition whenever any switch goes off, no matter whose it is. That contradicts its own comment, which says turning off any other switch changes nothing. On the on side, the handler calls onCompareChanged whenever a selection already exists, even when selectedPosition equals the current position. A rebind that turns a switch on while holder.position still equals selectedPosition can therefore end up comparing a tender with itself.

I will set holder.position before touching the switch. I will also replace the two-step reset with a single setChecked(selectedPosition == position), so rebinding the selected row does not turn it off and on again. In the handler, the off branch will clear the selection only when selectedPosition == position, and the compare will fire only when the two positions differ. A test should check three things: a selection survives scrolling and rebinds, turning off an unrelated switch keeps it, and no compare is reported with the same index twice.